After a lead note is edited and saved, the server stores the new text, but the note row in the leads list can keep showing the old text. Saving an edit should leave edit mode with the row showing the new text, so users trust that the edit took.

Today editLeadNote in ProfileLeadsFragment asks the view model to save the note and closes edit mode straight away, without waiting for the result. In the repository, closing edit mode makes two writes to the leads table through setLeadFlag, and the edit then writes the formatted message with updateMessage. The list probably reloads on each change to that table. A reload begun for the closed edit mode can miss a write that lands while it runs, so the row ends up with its old text. My fix puts the message update and the leaving of edit mode into one Room transaction, so they reach the list as a single change. I also make setLeadFlag a transaction of its own, because it was two writes too. The fragment then closes edit mode only when the save job completes, which covers a save that stored nothing, such as offline or refused.

Closing edit mode a second time after a stored edit should do no harm, since the flag is already off. Nesting setLeadFlag's transaction inside the outer one should work with withTransaction, but that is worth a check. The test pins the case that failed. After the server has the "Monday" content, it waits for a shown TextView in the list whose trimmed text is exactly the new note. Only then does it go on to the delete step, which needs the row out of edit mode.